A notify sent to the socket ring buffer while no thread is inside threadWait is lost. If the producer signals just before the consumer starts waiting, the consumer blocks until some later notify, which may never come, so data can sit unprocessed. A notify that arrives early should be remembered, so the next wait returns at once. The other ring buffer class has the same behaviour and should get the same fix.

Today threadNotify calls notify() only when m_bThreadWait is set, and threadWait does a single bare wait(). Nothing records that a signal happened. A notify that comes between the consumer's last check and its call to threadWait does nothing, and the consumer then sleeps. A single wait() can also return on a spurious wakeup, with no signal sent at all. I keep the m_bThreadWait guard, so a second caller still returns at once and only one thread waits at a time. I add a signalled flag that both notify methods set. threadWait loops on wait() until that flag is set, then clears it. This covers both the lost notify and the spurious wakeup. Simply removing the m_bThreadWait check from threadNotify would not help, because a notify() with no waiter is still lost in Java.

Several signals before one wait collapse into a single pending wake. That is fine for a "something changed" signal. threadNotifyAll also sets the flag, even when nothing is waiting, so the next threadWait returns at once. RingBuffer needs the same change.

Tests should pin down three cases:
- A notify followed by a wait returns at once.
- A wait followed by a notify wakes the waiter.
- Two notifies followed by two waits leave the second wait blocked.